The update dialog's intent extras are keyed by bare string literals such as "appName", "pkgName", "size" and "apkurl", repeated wherever the dialog is launched or tested. A typo in any of them silently breaks the update offer. Callers and tests should refer to these keys by the names the dialog itself exposes, so the launcher and the dialog always agree on them.

The test currently builds the UpdateDialogActivity intent with hand-typed keys: "appName", "pkgName", "size", "vn" and "apkurl". The activity probably reads the same literals on its side, so nothing ties the producer to the consumer. I will expose public constants on UpdateDialogActivity (KEY_APP_NAME, KEY_PACKAGE_NAME, KEY_SIZE, KEY_URL) and read extras through them. I keep the string values unchanged so any intents already built elsewhere still work. Other code that launches the dialog, probably the update-check path, needs a look so it uses the constants too. I could move these keys into a shared helper class, but declaring them on the activity keeps them next to the code that reads them.

"vn" stays a literal in this test for now. It still has to match whatever the activity reads. The test should keep showing that tapping btn_ok with these extras starts a download. With the stub URL it ends in notification 6794 reading "下载失败,可点击重试". That confirms the renamed keys still reach the activity as before.